The EPG refresh path that registers a playlist's EPG URL and reads matching sources back goes through its own query, database-access and cursor helpers (RoomSqlQuery, DbQuery, CursorUtils) instead of Room's own androidx.room classes. Other EPG code is being moved onto Room's classes, so this path would be left inconsistent, depending on wrappers that may disappear. It should use Room's own query, DB and cursor utilities. The SQL, the parameter binding, the column checks and the returned list of sources must behave exactly as they do now.

Right now the refresh task gets the EpgDaoImpl from DatabaseHolder and acquires a RoomSqlQuery for "SELECT * FROM epgs WHERE sync_time<>-1 AND url = ?" with one argument. It binds NULL when epgUrl is null and the string otherwise, asserts that it is not inside a suspending transaction, and runs the query through DbQuery.query(epgDao.database, query, false, null). It then resolves eighteen column indices with CursorUtils.getColumnIndexOrThrow, sizes an ArrayList to the cursor's count and builds StreamSource rows.

The problem is that RoomSqlQuery, DbQuery and CursorUtils sit under app.* packages, while the sibling EPG code (EpgViewModel, EpgTable, EpgSyncTask) is being pointed at androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. If this task keeps the old helpers it will probably stop compiling once they go, and it stays the odd one out. The calls map one to one: acquire, bindNull, bindString, query with the same four arguments, and getColumnIndexOrThrow. So I only need to change the imports and the type and class names at the call sites.

I could wrap Room's API in a thin local helper, but that just recreates the indirection I am removing. Keeping the call sites identical to the siblings keeps the four EPG readers in step. Inlining the index lookups into the row loop would change behaviour, because today a missing column fails before any row is read, so I am keeping the lookups up front and in the same order.

Edge cases stay as they are. A null epgUrl still binds NULL, which matches no row with "=", so the list stays empty and the code after it has to cope with that, as it does now. The query still returns only rows whose sync_time is not -1. The column names, including the misspelled "server_lastmodifed", must stay exactly as written because they name real columns. I need to check that the passed argument count still agrees with the single placeholder. I also need to confirm that the cursor close and the query release in the finally block, which I have not looked at in this pass, still compile against RoomSQLiteQuery's release method.

Beyond this file, every other user of RoomSqlQuery, DbQuery and CursorUtils has to move at the same time, or the old classes have to stay until the last caller is gone. EpgDaoImpl has to expose database as a RoomDatabase, so that assertNotSuspendingTransaction and DBUtil.query accept it; that still needs a look. The R import and the other app.* imports stay untouched.

For tests, I would seed the epgs table with sources that share the URL, one of them with sync_time -1, and check that only the others come back with every field mapped, including profile and tags. A null URL should give an empty list. A schema missing a column should throw from getColumnIndexOrThrow before any StreamSource is built. Running the same fixtures against EpgTable and EpgViewModel would show that the shared Room utilities behave the same on all paths.